The metrics type that several factories inject is named just `d`, in the `pw` package. At the use sites it can't be told apart from the other one-letter types around it. In this factory it is even wired in under the parameter name `preferences`, which suggests something else entirely. The type has been given a descriptive name, `StatusMetricsRecord`, and every factory that injects it needs to refer to it by that name so the project compiles again. The injection order and behaviour must stay exactly as they are.

This factory `m` holds a list of providers: schedulers, client info, route store, event bus, network client and others. One of them, field `j`, is a `Provider` of the `pw` metrics type that is currently written as `pw.d`. The same type also appears in the public static constructor-style method, which takes providers, and in the method that takes resolved instances. In both it sits between `clientInfo` and `routeStore` and is labelled `preferences`. The type is now `StatusMetricsRecord`, so `pw.d` no longer resolves and this file has to follow the rename.

I am keeping the fix to a pure rename of the type reference. The field, both parameter lists and the instance method all use the fully qualified name `com.google.android.libraries.navigation.internal.pw.StatusMetricsRecord`, matching how the file already spells out other packages. I am not renaming the `preferences` parameter, even though it is misleading. Those names are positional and cost nothing to keep, and changing them here would widen a mechanical change. Parameter order must not move, because the generated wiring passes arguments by position. Several neighbours, such as `primaryScheduler` and `backgroundScheduler`, share the same `bf` type, and a reorder there would still compile and go unnoticed.

Other factories inject the same type and need the same update. `bg` imports it and uses it as `metricsRegistryProvider`. `NotificationStatusStoreFactory`, `CronetRpcFactoryProvider` and `RouteRequesterFactory` use it under names like `clearcutProvider`. Any remaining importer of `pw.d` still needs a search before I'm done. The check that matters is that the whole module builds with no leftover reference to `pw.d`. A wiring test should confirm that each factory's `get()` still hands the same metrics instance to its target in the same slot.